Waypoints are matched to an owner by owner id alone. When an adventure's id happens to equal a signed-in user's id, that adventure's waypoints show up in the user's own waypoint list and offer edit and delete. The reverse mix-up also happens. Each list and each edit control should only cover waypoints of the right kind of owner.

Right now addWaypointsToList in WaypointsActivity asks Realm for every Waypoint whose ownerId equals the current user's id, then keeps the ones flagged valid. A Waypoint also carries an ownerType, which is 0 for a user and 1 for an adventure. Because the query ignores ownerType, it picks up an adventure's waypoints whenever the two id spaces collide. The fix is to add equalTo("ownerType", 0) to the query, so the filtering happens in Realm and not in the loop. The doc comment should also say that only user waypoints are listed.

The same id-only check appears in other places. AdventureDetailFragment needs ownerType 1. WaypointDetailFragment and WaypointRecyclerViewAdapter should only show edit and delete when ownerType is 0 and the id matches. A test should create an adventure waypoint whose ownerId equals the signed-in user's id. It should then check that the detail edit button is INVISIBLE and that the user's list holds only their own waypoints. A second test should do the reverse case for the adventure detail list.